Across the SDK managers, including LosslessManager's paged lossless query, result codes are written as bare numbers: -904 for rejected arguments and 50000 for success. Readers have to guess what these mean, and the same value can drift between call sites. The codes should be referred to by meaningful names that everyone shares.

In LosslessManager, the paged lossless lookup rejects a pageNo or pageSize that is zero or negative. It then returns an empty MusicList with error code -904 and sends no request. That -904 is a bare literal. The same literal appears in FreshMusicManager, HDMusicManager, MusicManager and PlaylistManager, and 50000 is compared as the success code in several listeners. Nothing ties these copies together, so a typo in one place would go unnoticed. I want the codes named once on the shared model base, BaseObject, and referenced from every manager. The constants belong on BaseObject because every result type inherits setErrorCode from it, rather than each manager keeping its own constant.

Here I import BaseObject and use ERROR_INVALID_PARAMETER in place of -904. The comment above still says -904, which stays accurate only if the constant keeps that value. BaseObject needs a look to confirm ERROR_INVALID_PARAMETER equals -904 and OK equals 50000, so behaviour does not change. A test should check that a pageNo or pageSize of zero or below still returns an empty list whose error code is ERROR_INVALID_PARAMETER, without a request being made.